The GL calls in the slot screen and the stencil-based effects pass bare integers like 17408 or 2960, and their comments are sometimes wrong. The screen's clear is commented as clearing colour and depth, but it actually clears colour and stencil. Make these calls readable and their comments accurate without changing rendering. The screen must also build against the gesture listener interface, which declares a pinch-stop callback.

In render, SlotGameScreen calls glClear(17408) under a comment saying it clears the colour and depth buffers. 17408 is 0x4400, which is GL_COLOR_BUFFER_BIT (0x4000) together with GL_STENCIL_BUFFER_BIT (0x400). Depth (0x100) is not part of it. The behaviour is right, because glClearStencil(0) is set just before and the shine and shader-mask effects depend on a clean stencil each frame. Only the comment is wrong. I'll write the mask as the OR of the two GL20 constants and fix the comment. That leaves the value the same, and I don't add depth, which nothing here uses. The same magic-number cleanup applies to the stencil calls in ShineEffect and ShaderImage and to glActiveTexture in ScratchGame.

The screen implements GestureDetector.GestureListener, and that interface probably declares pinchStop, so I'll add an empty override next to pinch. There is no pinch behaviour to stop. A test should check that the cleared value is still 0x4400 and that stencil masking still works across frames, with the shine drawn only where the mask wrote 1.